Resumed uploads of large files break once more than about 2 GB has been uploaded. The stored uploaded-byte count overflows, so progress and the resume offset come out wrong. Uploaded size should be tracked across its full range, matching file size, so that large uploads resume and finish correctly.

StoredFileDao reads the uploaded-size column with c.getInt into an int in both places that build a StoredFile from a cursor. It clamps negative values to 0 and passes the result to setUploadedSize. StoredFile already keeps fileSize as a long, but uploadedSize is an int everywhere. That includes the field, the getter and setter, and the Parcel write and read. Once an upload passes Integer.MAX_VALUE bytes, the value wraps to a negative number. The clamp then resets it to 0, so the upload restarts from the beginning. Part-size reads are a different matter: part sizes stay small, so those can remain getInt.

I'm widening uploadedSize to long across StoredFile, its Parcel write and read, and both DAO read paths via getLong, and keeping the negative clamp. The Parcel order must stay consistent on both sides, with writeLong paired with readLong. UploadService adds uploaded bytes and computes the remaining size. It needs long arithmetic there and should cast to int only after capping to the part size. The write path in the DAO probably already binds the value generically, but I still need to check that. A test should round-trip an uploaded size above 2^31 through the DB and through a Parcel.